Several places in the app compare against Android API levels using raw numbers such as 11, 14, 16 and 18, in version checks and @TargetApi annotations. Readers have to remember which release each number means. These checks should use the named version codes, so intent is clear and the code is easier to maintain, with no change in behaviour.

In PrinterProvider, the item-click listener of the network printer dialog is annotated with @TargetApi(18). Other files use the same bare numbers. The Bluetooth provider and the printer settings screen gate BluetoothManager on SDK_INT >= 18. ScannerActivity checks < 16 before choosing the fullscreen flag. GlobalContents' oldAsShit and oldAsFuckingShit compare against 14 and 11. Each number maps exactly to a constant: 18 is JELLY_BEAN_MR2, 16 is JELLY_BEAN, 14 is ICE_CREAM_SANDWICH, 11 is HONEYCOMB. Swapping them in keeps every comparison identical.

In this file I only need to import android.os.Build and change the annotation to Build.VERSION_CODES.JELLY_BEAN_MR2. The constants are compile-time ints, so they are valid annotation arguments. I keep each operator exactly as it is (>=, <) so no boundary moves. A runtime test adds little here. The real check is that the project still compiles and lint still accepts the @TargetApi on the listener methods.